The grammar list adapter carries an explicit cast of the synthetic `adsContainer` view to `FrameLayout`, and it imports `FrameLayout` only for that cast. The cast adds noise and repeats a type that is already known. The code should read cleanly and behave exactly as it does today.

In `onCreateViewHolder`, `GrammarAdapter` inflates `item_grammar` and then reads `view.adsContainer`, casting it to `FrameLayout`. That `FrameLayout` import exists only for this cast. The Kotlin synthetic accessor probably already returns the type declared in the layout XML, so the cast is redundant and the import goes away with it. The same cleanup is going on elsewhere: `btnA` through `btnD` lose their `CardView` casts in `TestFragment`, and `GrammarFragment` reuses its `webView` val instead of looking the view up twice.

Before I drop the cast, I still need to check that `adsContainer` in `item_grammar` is declared as a `FrameLayout`. I also need to check that whatever uses the container later (probably `AdManager` for the banner rows where `(viewType + 5) % 10 == 0`) accepts that static type. If the build passes, behaviour is unchanged, and there is no new logic that a test would need to cover.